The account ledger screen shows its headings and balances in the wrong places, or not at all. The screen's view model now exposes a different set of observable fields: balance, closing and opening balance text, particulars, credit, date and debit labels. The ledger binding still reads older fields such as the voucher, period and party labels. Each part of the ledger header should show the value that belongs to it and refresh when that value changes, so users can read the ledger's debit, credit and balance columns and its opening and closing balances correctly.

The ledger binding reads a set of ObservableField<String> values from the view model inside its dirty-flag checks. Each block takes the field when the view model is non-null, otherwise null. It then passes the field to updateRegistration under a fixed index. Index 1 reads closingBalanceLabel, 2 voucherLabel, 3 periodLabel, 5 openingBalanceLabel, 8 dateLabel, 9 balanceLabel and 10 partyLabel. The masks guarding these blocks are 0x1802L, 0x1804L, 0x1808L, 0x1820L, 0x1900L, 0x1a00L and 0x1c00L.

The view model's fields have been reorganised alongside this work, so what the binding reads no longer matches what the screen needs. Some of the old names, such as voucherLabel, periodLabel and partyLabel, probably no longer exist or no longer carry the intended text. That would break the build or leave headers showing stale or empty strings. The fix is to point each slot at its new source: 1 reads balanceLabel, 2 closingBalanceText, 3 openingBalanceText, 5 particularsLabel, 8 creditLabel, 9 dateLabel and 10 debitLabel.

I keep the registration indices and dirty-flag masks exactly as they are and change only which field each slot reads. Moving the indices would mean re-deriving every mask, the field-change dispatch and whatever setter consumes each value further down. That is a lot of coupled state to get wrong for no visible benefit. The cost is that the local variable names, such as viewModelVoucherLabel, viewModelPeriodLabel and viewModelPartyLabel, now describe something different from what they hold. I leave them as they are for now to keep the change narrow, while noting they are misleading. Whichever view each local feeds still needs a check, to confirm that slot's position on screen is where the new field belongs. For example, slot 2 now carries the closing balance text, so its view should be the one meant to show that amount.

The null-view-model path stays as it is, since each block still falls back to null and registers that. I also need to confirm that a field like dateLabel, which simply moves from slot 8 to slot 9, isn't also read by another slot, so it isn't registered twice. Any remaining reads of the old names elsewhere in this binding would need the same treatment. The field-change handling for indices 1, 2, 3, 5, 8, 9 and 10 probably needs no change, because it is keyed by index, not by field name. Beyond this binding, the layout's expressions and the view model's declarations have to agree with the new names. Any other variant of the ledger binding probably needs the same remapping.

A test should bind a view model whose seven fields hold distinct strings, then assert that each target view shows the string from the right field. The main cases are the debit and credit columns and the opening and closing balance texts. It should then change one field, say creditLabel, and verify that only its view updates. That confirms the registration index and dirty bit still line up with the new source. A binding with a null view model should not throw and should leave those views empty.